The settings screen's activity and its preferences helper have been reworked, so the SIM number click listener no longer builds against them. It still calls the old accessors and reads the saved number through a helper that no longer exists. The edit-number dialog, the length counter animation and the row click must keep working exactly as before.

Today the listener pre-fills the input from activity.currentSimNumber(). When the shown text equals either the default string or the not-found string, it instead takes "sim_number" from activity.preferences.sharedPreferences. The counter animation uses activity.counterInterpolator once the length exceeds 19. The default branch clicks activity.editNumberTrigger. The activity now exposes getSimNumber(), firstRow and adConfig, and its preferences object has become an AppPrefs. I repoint each use to the new member and keep the logic the same: the simDefOrNotFound check, the 19-character threshold and the early return after hiding editNumberView.

For the fallback read I use the static AppPrefs.prefs rather than going through the activity's instance. It is a plain SharedPreferences read, and the listener needs nothing else from the activity here. SaveNumberListener writes "sim_number" through this.activity.settings and its target editor. I still need to confirm that AppPrefs.prefs and that editor use the same preference file, or a saved number won't come back. The name adConfig being passed as an interpolator is unclear to me, so I check that it really is the interpolator field before relying on it. NumberCounterWatcher follows the same rename.

A test should pin down two cases. When the shown number is the default or not-found text, the dialog fills in the stored "sim_number". Otherwise it shows the current number. It should also check that input longer than 19 characters starts the counter animation and shorter input clears it.